On the real-name verification screen, the two input fields for the user's name and ID number are held in fields named pwd_one and pwd_two, after the layout IDs they bind to. The names suggest password entries, which they are not. Someone reading the text watchers or the register click handler has to work out which box is the name and which is the ID card number. Please give these fields names that say what they hold. Behaviour, layout IDs and the user-facing messages should stay exactly as they are.

The activity binds two EditText views with @BindView to R.id.pwd_one and R.id.pwd_two, and the Java fields carry the same names. In the btn_register branch of the click handler, the trimmed text of pwd_one is read into name and pwd_two into idCard. So the first field is the person's name and the second is the ID number. Each field also has a TextWatcher whose afterTextChanged turns btn_register red (login_red_bg) when its own text and the other field's text both have non-zero length, and sets unlogin_button otherwise. The only trouble is readability. The password-style names hide the meaning, and the comments have to spell out which field is which.

I'll rename only the Java fields, to etName and etIdCode, and keep the @BindView IDs pointing at R.id.pwd_one and R.id.pwd_two. Renaming the layout IDs would be more thorough. But it would pull the layout XML, and probably other references to those IDs, into what should be a purely local cleanup. Leaving the IDs alone keeps the binding the same, so the same views are wired up and nothing at runtime changes. The IDs stay misleading for now, and that is acceptable.

Every use of the fields needs updating together. That covers the two addTextChangedListener registrations and the cross-references inside each watcher. The etName watcher checks etIdCode, and the etIdCode watcher checks etName. The two getText reads in the register branch change as well. The comments that mention pwd_one and pwd_two should be reworded too. That includes the note saying the two watcher conditions must stay identical, and the note saying which field is sent as name and which as ID. I must not swap the cross-checks by mistake. Each watcher has to check the other field, or the button colour would depend on which field was edited last. The untrimmed length check in the watchers, the trimmed values used on click, and the validation order (name, ID, agreement box, format) all stay as they are.

This is a rename with no change in behaviour, so a test should pin down behaviour that already exists. Typing into only one field leaves the unlogin_button background. Filling both sets login_red_bg, whichever field is edited last. Clearing either field reverts it. Clicking register with an empty name shows "请输入姓名" before any other check runs. If the project compiles and these checks pass, the rename is complete.